The home pager's video tab still runs on the older home page view. It should use the new video home page, which pauses and resumes its banner auto-play as the fragment goes to the background and back. The home screen should match the redesigned video data and banner behaviour used elsewhere in the app.

Right now HomePagerFragment keeps a HomePage as its video tab. It builds it in initPages with startLoading, calls startBannerAutoScroll in onResume and stopBannerAutoScroll in onPause. The rest of the app is moving to a new video home page with its own banner API. AppTabsFragment's onPause now pauses banner auto-play on its list view. VideoListFragment reads VideoShortcut through getType, getStrId and getCategory. This fragment needs the same treatment. I will change the field to VideoHomePage, construct it with getActivity(), load it with loadHomeData, and map resume and pause to startBannerAutoPlay and pauseBannerAutoPlay. I am keeping the existing null checks and the lazy creation that only happens while the field is null, so a second initPages does not rebuild or reload the page.

I could leave HomePage and put shims on it. That would split the home screen across two implementations, so replacing the type outright is cleaner. I still need to check that VideoHomePage can be added as a page in the same way as the old view, and that pausing before any data arrives is harmless. A test should confirm that the banner stops advancing after onPause, that it resumes after onResume, and that home data loads once.